In the growth-publishing screen, the image grid gets out of sync with the selected pictures. When the compressed-image folder turns out empty, the grid keeps showing old thumbnails. Image edits or filter changes coming back from the preview are also not picked up reliably. The grid should always reflect the current selection.

Two spots cause this. In the reload path I call picView.getData().clear() and then read ImageUtil.listFilePaths("/compressImage"). If that list is null or empty, I return early without notifying the adapter, so the view keeps drawing items that are no longer in its data. Calling picView.notifyDataSetChanged() right before that return fixes it. It is cheap, and it keeps the data clear paired with a redraw, so I don't have to restructure the method.

The second spot is the loop over showBeans. It compares picView.getData().get(i).getImgUrl() against showBeans.get(i).getFilterStyleType(), a URL against a filter type. That check is meaningless, and even its sense is wrong, since it flags a change on equality. It should flag a change when the two image URLs differ. The filter-type comparison just after it is already correct and stays as it is. A test should cover two cases: clearing to an empty folder empties the grid, and an edited URL at the same index triggers notifyChanges.